In the avatar-masking code of EditProfileActivity_v2, the Paint that applies the mask with DST_IN has the generic name paint1. That hides its purpose from anyone reading the compositing steps. Rename it so the code says what it does, with no change in output.

The method draws the source head onto the canvas and restores the canvas. It then draws maskBitmap with a Paint whose xfermode is DST_IN, so the head stays only where the mask is opaque. That Paint is called paint1, a leftover generic name. The comment above it explains DST_IN, but the variable itself gives no hint that it exists only to apply the mask. Naming it maskPaint ties it to maskBitmap and to the comment.

This is a pure local rename. The variable is declared and used only within these few lines, so nothing else in the file or the project needs to change. I keep the anti-alias flag, the redundant setAntiAlias call, the xfermode and the recycle calls as they are, so the composited result is identical. No new test is needed. Any existing check of the masked avatar output should still pass unchanged.